Importing goods from CSV damages prices. If a row's tax column can't be parsed, the item is saved with a price of 0. If the commission column can't be parsed, the price is wiped to empty. In both cases the tax rate or commission is left unset. Users lose correct prices without warning and have to re-enter them by hand.

A bad tax value should give a tax rate of 0, the same as an empty tax column. A bad commission should leave the commission empty. The price should stay as parsed in both cases. The data import screen also has to keep building against the renamed logging helper and customer data methods.

In the goods branch of the CSV loader, each column is parsed in its own try/catch. The tax block parses the value and builds a TaxRate, using 0.0 when the parsed value is null, then attaches it to the goods. Its catch block calls goods.setPrice(0.0), so a parse failure zeroes the price and leaves no tax rate from this step. The commission block calls setCommissionRate with the parsed str[6], but its catch calls goods.setPrice(null). These look like copy-paste slips from the price block: each catch writes to the wrong field. A malformed cell in one column therefore corrupts a different, valid one.

I'll make each catch fall back on its own field. For tax, the catch creates a TaxRate with rate 0.0 and sets it on the goods. That mirrors the existing null case, so "empty" and "unparseable" end up the same and later code always gets a tax rate object. For commission, the catch sets the commission rate to null, which matches the comment that an empty column can already leave it null. I won't make a bad cell skip the row or stop the import. The loader is clearly lenient one column at a time, and changing that would be a separate decision. Since the catches take Exception, a short row that runs out before index 6 also falls into the commission fallback, which is fine.

The rest of this file is catching up with renames that other files already use. Logger2 becomes AppLog in the import and in the calls in refresh() and the contact selection loop. The customer export uses CustomerDao.searchCustomers(null) in place of list(null). Both the CSV import task and the contacts import call CustomerDao.registerCustomer. I still need to check that CustomerDao really exposes those names with the same meaning, and that no other caller still uses the old ones. The empty-export guard, which shows msg_no_data_to_export, stays as it is.

A test should import a goods row with a valid price and a garbage tax value. It should check that the price is kept and the tax rate is 0.0. A second row with a valid price and a garbage commission should keep its price and have a null commission. An empty tax column should still give 0.0, and a row where every field is valid should come through unchanged. For customers, a quick check that exporting with no records still shows the error is enough. Import and export should still go through the renamed DAO methods.